The shared helper code (JSON conversion, app preferences, keyboard observing and resize assist, status bar setup, share board, click tracking) has had its method names changed, and the post detail screen still calls the old ones, so it no longer builds. The screen should work exactly as before on the current helper API: same comment and post parsing, same draft and comment-history storage keys, same share and analytics events, same keyboard behaviour. Nothing the user sees should change, and drafts saved before the update must still load.

PostInfoActivity talks to almost every shared utility. It parses the popular comments, normal comments, paged sub-comments, post data, image-viewer payloads and the cached comment history through GsonUtils.fromJson, and it serializes comments back with GsonUtils.toJson before pushing them to the page through callJs. Drafts go through AppPrefs.getDraft and removeDraft, and the comment history through getCommentCache and saveCommentCache. onCreate calls initStatusBar and KeyboardHeightAdjuster.assistActivity. The KeyboardObserver listener overrides onKeyboardHide and onKeyboardShow. Sharing uses ShareUtil.buildPostShareWeb and openShareBoard, and the share callback reports through TraceReporter.reportEvent.

Those helpers now have different names, so every call site here is stale. The presenter that feeds this screen, PostDetailPresenter, and other screens such as MemberFragment are moving to the same names in the same pass, so I follow them rather than keep old aliases alive. JSON goes through fromJson2 and toJson2. Prefs go through getCommentText and removePostComment for drafts, and getPostInfoCommentHistory and savePostInfoCommentHistory for the history. The base setup becomes setupStatusBar, and the resize assist becomes KeyboardHeightAdjuster.install. The listener callbacks become onKeyboardHidden and onKeyboardShown. Sharing uses buildShareWeb and shareToBoard, and tracking uses reportClickWithParam, which the presenter also moves to for forum_like and forum_collect. I could add a thin local wrapper around GsonUtils instead, but that would leave this screen as the only one on a private name.

The renamed listener methods matter most, because an override whose name does not match is a compile error only if the annotation is there. It is, so mismatches surface at build time. The body stays the same: when the keyboard hides and commentInputView is visible, it hides the view and calls saveDraftComment. saveDraftComment itself probably calls a prefs save method that was renamed too. I still need to check it so that the write side of the draft matches getCommentText and removePostComment.

The edge cases are about semantics, not names. The storage keys must stay exactly as they are: messageId plus getCurrentUserId() for a post comment, and with commentId appended for a reply. Otherwise drafts written by older builds are silently lost. I also need to confirm that the renamed prefs methods read the same underlying preference entries, not fresh ones.

On the JSON side, the code relies on fromJson returning null for bad input. That covers the null checks on images and postData, and the null fallback for the comment history. The paging branch relies on an exception landing in its try/catch. I need to look at whether fromJson2 keeps that contract. Popular and first-page normal comments are assigned without a null check, so a behaviour change there would show up later as a failure in the comment-update paths. The event names forum_share_wx, forum_share_moments and forum_share_blog, with the tipId parameter, stay unchanged, and the delete item on the share board is still passed only in the branch that builds it.

A test should pin down a few things. A comment list parsed and re-serialized still yields the same JSON handed to changeNormalComments and changeHotComments, including after a second page is merged and the counts are summed. A draft stored under the post key and under the reply key loads into commentInputView and is cleared after a successful send. The saved comment history still drops its oldest entry when it is trimmed. Hiding the keyboard while the input is visible hides it and saves the draft.